The dialog click handler for the "update WhatsApp" prompt and the notification-permission prompt is hard to follow. It calls members with opaque one-letter names such as R, j(), K, L and h, so nobody can tell what it does without digging through the other classes. I want the handler to read plainly, using descriptive names that match the ones used in the fragment, activity and dialog-builder code, while every button keeps doing exactly what it does today. That makes later fixes to these prompts much less error-prone.

DialogClickListener switches on kind. Kind 0 tells the UpdateWhatsAppDialogFragment to close through R(false, false). Kind 1 returns early if the fragment has no context. Otherwise it checks whether com.whatsapp and com.whatsapp.w4b are installed, picks a URL, and builds a market intent pinned to com.android.vending. It then starts that intent through the fragment's host context. If the host is null it throws an IllegalStateException, which escapes the catch. If the store activity is missing it shows a long toast instead. The default kind dismisses the dialog and then asks MainActivity's permissionRequestLauncher for POST_NOTIFICATIONS. The logic is fine. Only the names get in the way: R, j(), K, L and h say nothing about their roles.

I am renaming these members to dismissInternal, requireContext(), mHost, mContext and launch. I am not wrapping them in local helpers, because the names have to match the declarations in the fragment and activity classes. Those classes are being renamed at the same time, for example onCreateDialog, the mMessage and mPositiveButtonListener fields on the builder params, and mActivityResultRegistry.register. If any one side is missed, the build breaks. Every caller of these members still needs a look. The early null check on the context stays as it is. Whether requireContext() can actually return null still needs a look later, but this pass changes no control flow.

A test should fix the behaviour that must not move. Kind 0 dismisses with both flags false. Kind 1 targets the vending package, shows the toast when no store activity exists, and still throws IllegalStateException when the host is null. The default kind dismisses before launching the POST_NOTIFICATIONS request.